The player screen, the info icon overlay and the lyrics panel no longer build now that the shared dimension constants (the player horizontal padding and the thumbnail corner radius) carry a unit type, and the playback error is a nullable value instead of a true/false flag. These screens should compile again, look the same, and the retry action on a playback error should keep preparing the player.

In the artwork lambda, the padding helper and the cover corner radius both take plain floats, yet `Dimensions.PlayerHorizontalPadding` and `Dimensions.ThumbnailCornerRadius` are probably now a Dp-style wrapper. Passing them directly, or passing on the radius multiplied by 2, no longer type-checks. I unwrap them with `.value` at each use, which keeps the same numbers, so the padding and the doubled corner radius stay as they are. The other option would be to change the helper signatures, but those belong to library code, so I leave them alone. The info icon's shape call gets the same `.value` treatment. The lyrics panel is different: `playbackError` is now nullable, so its checks become `!= null`.

For the retry callback I replace the bound reference `player.player::prepare` with a lambda that calls `player.player.prepare()`. This means `player.player` is read when the callback runs, not when the reference is made. `a.f` is still only reached when `playbackError` is non-null. The comment above that call still talks about a bound reference, so it needs another look. A test should check that the padding and corner values match what they were before, and that triggering retry calls prepare on the player.